Two tests check the same thing with the same copied probe code: the element at a given array index of a transfer and the value a bean displays from that same transfer. One is the number-label array-index test in AcopDisplayersTest, the other is the knob check in CustomizerTest. Each copy builds its own anonymous consumer, waits, and unregisters. Any fix to one has to be repeated in the other. The tests should share a single way of doing this check, so that further beans can reuse it.

Right now the number-label test in AcopDisplayersTest and the knob test in CustomizerTest each create a CopyOnWriteArrayList of pairs. Each then builds an anonymous AcopNumberLabel whose updateValue records value[70] together with the bean's getValue(). They add that probe as a consumer on the bean's data source, call waitFor until something arrives, remove the probe, and compare the first pair with zero tolerance. The only difference is which bean is read. The pairing matters because it has to read the bean's value inside the same delivery. Reading it afterwards could compare against a later transfer.

I'll lift this into a public static helper on AcopDisplayersTest. It takes an AbstractDisplayer and an index and returns the first recorded pair. CustomizerTest already imports find and waitFor statically from there, so one more static import fits that pattern better than a separate utility class. The helper still subclasses AcopNumberLabel to act as the probe, so consumer registration stays as it is. The index is captured in the closure instead of being fixed at 70. It returns only the first pair, as before. I assume the knob is an AbstractDisplayer because it exposes getDataSource() and getValue(); that still needs a check.

In CustomizerTest I'll replace the block with a call to the helper. I'll also drop the AcopNumberLabel import, which that file no longer uses. Its List and CopyOnWriteArrayList imports may also go unused now, and that still needs a look. The assertions themselves stay the same: the element equals the displayed value with zero delta.